The login screen misbehaves when it is started more than once. Every time the activity comes back to the foreground, for example after returning from the registration screen, it sets up its registration-result handling again. Only the most recent setup is released when the screen closes. Separately, login crashes if the returned user info has no account, because the crash-reporting user id is forced to be non-null. Registration results should still fill in the username and password fields, and a login with a missing account should not crash.

Right now `onStart` calls `registerForActivityResult` on every start and assigns the result to the `regist` property. `onStart` runs again whenever the activity becomes visible, including after `RegistActivity` finishes, so each return registers a fresh launcher and overwrites the field. `onDestroy` then unregisters only the last one, and the earlier registrations are never released. The property also has the same name as the `regist(view: View)` click handler, which makes both harder to read.

The smallest fix is to register only once. I will keep the registration in `onStart` and guard it with `::registLauncher.isInitialized`, so later starts reuse the same launcher. Moving the registration into a property initializer or `onCreate` is the more usual pattern, but it would mean checking how the base activity's `onCreate` sets up `binding`. The callback only touches `binding` when a result arrives, so the guard is the less invasive option. I will rename the field to `registLauncher` and update the two places that use it: the `regist` click handler, which launches it, and `onDestroy`, which unregisters it.

In the login success path, `Bugly.setUserId` is passed `it.userInfo?.account!!`, which throws when `userInfo` or `account` is null. The call just above already falls back to `""`, so I will do the same here. A test should check three things: starting the activity several times leaves one working launcher, a result from `RegistActivity` still fills `actvUsername` and `etPassword`, and a login response with a null account does not crash.